The download-start use case no longer compiles against the current player-config, entitlement and download-request APIs. Their parameter and property names have changed, and the playout variants list may now hold null entries. Starting a video download should build again and behave as before: fetch the config, pick the first "dashdownload" variant, and store its URL, licenses, manifest and entitlement.

Right now StartVideoDownloadUseCase calls observePlayerConfig with named arguments videoId and deviceType. It reads it.type on each playout variant as if none could be null. It builds DownloadEntitlement with isDownloadable, and passes mpdUrl and manifest to the download request. None of these match the APIs this code is compiled against anymore. So I am renaming the call-site arguments to match: id and device for the config call, downloadable for the entitlement, and videoUrl and downloadManifest for the request. RenewVideoDownloadUseCase also reads downloadEntitlement?.isDownloadable, and it gets the same rename to downloadable. The logic stays the same: tablet versus phone still picks PlayerConfigDeviceLocal.TABLET or PHONE, and only the first download-type manifest is stored.

The one behavioural edge is that playoutVariants may now contain nulls, so the find predicate becomes it?.type == "dashdownload". A null entry simply never matches. Once a match is found, the result is non-null, so reading videoUrl and licenses afterwards needs no further guard. A null config, or no matching variant, still returns LoadEvent.Error(CoreError.Api.NotFound). A test should pin down three things: a list with a null entry before a "dashdownload" one still picks the right variant; a list without a match yields NotFound; and the stored request carries the variant's URL, licenses and the manifest. Other callers of these APIs probably need the same renames and still need a look.